The test comments and Javadoc tag journeys with internal codes such as J105, J106, J110, J127 and J133. Readers outside the planning sheet cannot decode these. The descriptions should read on their own, in plain words, with the codes gone everywhere in the suite.

In ReportBreastScabbyJobTest the class Javadoc opens with "J105 and J106". An inline comment before the photo tile tap starts with "J106:". The same kind of code labels appear across the other job tests: the home jobs, the cameras, the preview and area picker, and biosecurity. The prose after each code already says what the test covers, such as the 孕母 form, the landscape camera and Work card 15. So the code adds nothing a reader can use, and it goes stale if the plan is renumbered.

I drop the code and the comma or colon after it, then capitalise the next word. I rewrap a line only where the sentence needs it. I keep the Work card numbers, because they name where a user taps. No behaviour changes, so no test needs to pin anything. I still need to search the whole suite for any leftover J-number prefixes.